The health-consultation record list reloads its page with a query parameter when the list's callback fires, while the sibling screens reload with the saved login token. The record screen should reload its current page using the saved token like the others, and should do so through the list widget's readable load-more listener interface, so paging there behaves consistently.

Today RecordRefreshListener implements the opaque interface a_2 and, in its method a(), calls loadPage with pageIndex and getQueryParam(). The Parties screen already reloads with getSavedToken(), and the chat screen is moving to the token as well. The record screen is the odd one out. Its class comment talks about pull-to-refresh, but the widget callback is really the load-more hook, and RecordErrorListener now finishes it with onLoadMoreComplete.

I'll implement LoadMoreListView.OnLoadMoreListener and override onLoadMore. It passes getSavedToken() instead of getQueryParam() and keeps pageIndex unchanged, so advancing the page stays with the loader. I still need to check that loadPage accepts the token in that position and whether getQueryParam has other callers. A test should confirm that triggering load-more requests the current pageIndex with the saved token.